When navigation starts, the route request goes out before the map page exists. A route reply that comes back quickly can reach listeners that expect a map area from the page, so the route may not appear on the map or may be mishandled. Starting navigation should reliably show the route on the new map, however fast the reply arrives.

In startNavigation I currently call Nav.getInstance().setDestination(latitude, longitude, destName, tempName) and only then construct the MapNavigationPage with the origin, destination and dest.getTitle(). setDestination asks for the route, and the reply's listeners probably read the map area of the page's renderer. If the reply arrives before the constructor finishes, nothing is there to read. The simplest fix is to reorder: build mapNav first, then call setDestination. I add a comment so nobody moves it back. I also update the method's doc comment to match the new order.

That ordering only helps if the page publishes its map area during construction, not on first show. So in MapNavigationPage, right after reading zoomRange, the renderer gets setMapModel(drawer.getMapArea()). That call sits inside the existing try/catch, which swallows exceptions, so a failure there would go unnoticed. A test should start navigation with a route reply that arrives immediately and check the route lands on the map before the page is first painted.